The value-change listener that the date picker helper attaches to each NumberPicker names its old and new values `i` and `i1`. These names say nothing about what the values are, so the wrap-around and day-limit logic is hard to follow. The parameters should have meaningful names, and the behaviour should stay exactly the same.

In the helper, the anonymous OnValueChangeListener's onValueChange receives the picker, the previous value and the new value. Right now these are called `i` and `i1` and passed straight into updateNumberPicker. For the day picker (type 2) it passes a maximum that getDayNum computes from the current year and month values. For the other pickers it passes maxValue. Anyone reading this has to remember which of the two ints is the old value and which is the new one, and that is easy to get backwards when reasoning about roll-over.

I want to rename them to `preValue` and `nowValue` and leave the argument order and the branching as they are. This is a pure rename, so the behaviour does not change. Parameter names of an overridden method are local, so callers don't care. updateNumberPicker probably deserves the same clearer naming, but that needs a separate look. No new test is needed. Any existing tests of picker roll-over should still pass unchanged.